During a device ride, when the Bluetooth link to the sensor drops, the reconnect sheet does not reliably show that a reconnect is under way or how many attempts have been made. The sheet should appear as soon as the link is lost, count the attempts starting at one, and go away once the link is back. Riders need to see that the app is recovering the ride.

In BleHeartbeatManager, every state from the service's connectionStateFlow is copied straight into connectionState. So while the automatic reconnect runs, its attempts surface as plain disconnects, never as RECONNECTING. On top of that, reconnectLoop feeds BleReconnectController from bleClient.connectionStateFlow and from messages narrowed to BleEvent. StateCollector2 and EventCollector already exist for this, but they are private, unused and wired to PulseUpdateListener. My plan is to map the state at its source. While autoReconnecting is true, any state other than CONNECTED becomes RECONNECTING, and CONNECTED passes through so the sheet can close. DISCONNECTED still clears the device status first. I prefer this to teaching the controller to guess from a string of disconnects.

Then reconnectLoop should launch StateCollector2, which reads the manager's connectionState, and EventCollector. Both become internal and pass RideSessionEventSink with kinds 0 and 1, matching the Bluetooth-switch sink with kind 2. EventCollector would then collect every message, not just BleEvent, so I still need to check that RideSessionEventSink ignores the rest. The test should start a device ride and drop the link. It should wait for a Reconnecting phase with attempt 1, then for Hidden, and finally assert that the client's connectionStateFlow reads CONNECTED.